The stations test suite begins at MainActivity and covers favourites, station detail, pile states and comments. It never covers the station map, which is the main way users find a station. Nothing checks that a station found on the map opens its detail page, can be favourited from there, and then shows up in My favourites. I want a test for that whole path, from the map tab through to the favourites list. The test should reuse the existing navigation steps rather than copy them, so a regression anywhere along the path is caught.

At the moment the favourites helper does two jobs in one method. It seeds the backend with the given station ids and waits for that seeding to finish. It then builds a fresh MainActivity, finds the Home fragment's recycler, clicks the grid entry at position 2, child 1, starts MyFavorActivity, and waits until the favourites list holds stationIds.length rows. The station helper only accepts a MyFavorActivity. It performs an item click on that activity's ListView and waits for StationActivity to show tv_pile_name. Neither helper can serve a test that starts on the map and adds the favourite through the UI.

I'll split the navigation out of the seeding helper into an overload, favourites(MainActivity main, int count). It opens My favourites from the Home grid and waits for count rows. The seeding version then builds its MainActivity and delegates with stationIds.length, so the existing tests behave as before. This overload matters for the new test. It needs the same MainActivity it started from, and it can't call the seeding version, which would write favourites to the backend itself and defeat the point. I'll also widen station() to take any Activity, because rows() already accepts an Activity. The same tap-and-wait then works on StationMapActivity too. Writing a separate map-only helper would only duplicate those three lines.

The new test clicks tab_map on MainActivity and takes the StationMapActivity that starts. It waits for the map's list to have two child views. It asserts that the child at index 1 reads "易电会展站" and "西安市曲江新区会展中心东侧" on separate lines, then taps that row to open its detail. Index 1 probably means the first child is a header or some other non-station row; I should confirm that against the map's adapter before relying on it. I'm reading the row as a plain TextView, which also needs a check against the layout.

On the detail page the test asserts tv_pile_name, clicks tv_favorited, and waits for the text "已收藏". It waits instead of reading right away because the favourite call goes through TestBackend and is asynchronous. After that it calls favourites(main, 1) and checks that the first row's tv_title is "易电会展站". The wait for exactly one row assumes the test starts with no favourites for this user. That depends on how TestBackend resets state between tests, which I should confirm. If it doesn't reset, the count would be off and the wait would hang.

The class comment should now mention the station map, since the suite covers it. Nothing outside this test class has to change. The test should pin down three things: the map lists the station with its name and address, tapping it opens the matching detail page, and favouriting there makes the label change and the station appear in My favourites.